Logging in the SDK plugin code goes through two utility classes, LogUtil and LogUtil2, in the same util package. Callers such as the app-package upload task, the bind callbacks, the register layers and the prefetch dispatcher use LogUtil2. The code should log through a single utility, LogUtil, so that logging behaves the same everywhere and there is one class to maintain.

In UploadLocalAppPackagesTask, debug messages go through LogUtil2.debug with the tag "UploadLocalAppPackagesTask". One message comes before posting the package list to the server in the background step. The other logs paramResult.content in onPostExecute. Many other classes use LogUtil2 the same way for debug and error calls: NoServiceFallback, LoginLayerBindCallback, FontSizeActivityControl, the register layers, MarkReadTask, ShareTask, PrefetchDispatcher and AccountSettingActivityControl. The fix is to point each import and call site at LogUtil, keeping the tags and message text as they are.

I am swapping class names rather than adding a wrapper or alias, because a wrapper would keep two names alive. I need to confirm that LogUtil has debug(String, String) and error(String, String, Throwable) with matching meaning. Its gating may be based on build type or a log switch, and it may differ from LogUtil2's, so some messages could start or stop appearing. I also need to find every remaining LogUtil2 reference before deciding whether the class can be deleted. A build that compiles with no LogUtil2 references left is the main check, plus a quick look that the upload task's log output still appears.